Our Koin factory lambdas, such as the one that builds OrderSessionManager, resolve each dependency's class key through an unclear helper, w00.w_2.a, before calling the scope's get. Nobody can tell from reading it that this produces a Kotlin class reference. We want every factory to obtain those keys the standard Kotlin way, so the wiring is readable and consistent across the DI definitions. The same dependencies should still resolve in the same constructor order.

Right now this factory casts its two arguments to a binder scope and a ParametersHolder. It checks both with m2.d_2.G, then builds an OrderSessionManager from six scope lookups: OrderSession, OrderSettings, OrderConfiguration, TipSettings, OrderSessionConfig and AccessTokenLoader. Each lookup passes w00.w_2.a(SomeClass.class) as the key, with null qualifier and null parameters. The meaning of w00.w_2.a is unclear from its name. Its result is used as the class key for get, so it probably yields a KClass. I'd rather the key come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which states that intent directly.

I considered wrapping the helper in a better-named local method, but that just adds another indirection. The other factories (CartDefinition, MultiDependencyFactory, ContextFactory, ContextFactory3, WrapperFactory, SingleDependencyFactory, TransactionHistoryViewStateReducerFactory) get the same treatment, so one direct call is the consistent choice. In this file I add the Reflection import and swap each key expression in place. The casts, the argument order, the null qualifier and parameter arguments, and the m2.d_2.G checks all stay as they are.

The main risk is that w00.w_2.a does something beyond plain KClass creation, for example caching or mapping primitive or Java classes. If so, lookups could miss definitions registered under the old key. That needs a look before relying on equality. I also need to check whether any remaining callers keep the helper alive. A test should start a Koin context with all six dependencies bound and assert that this factory returns an OrderSessionManager built from exactly those instances.